The notification action profile's connection test for the VMware vCenter Orchestrator server no longer builds against the orchestrator client, whose workflow list is now an array of `Workflow` objects rather than a string. The test should compile and still report a successful connection.

In `ActionProfile`, once `orchestrator.testConnection()` is true, the code calls `orchestrator.getWorkflowList()` and stores the result in a `String`. If that value is non-null, it appends "- Connection to VMware vCenter Orchestrator Server was successful" to the result. The client probably now returns `Workflow[]` from the `ch.dunes.vso.webservice` package, so the assignment no longer type-checks. The least intrusive fix is to change the local variable to `Workflow[]` and import that type. The list is only checked for null, never read, so nothing else in the method depends on it being text. Joining the workflows back into a string would add work for no gain.

One edge case matters: an empty array is still non-null, so a reachable server with no workflows is still reported as successful. That matches the present behaviour for any non-null string, empty ones included. The other callers of `getWorkflowList` still need a look for the same type break. A test should pin down three cases. A stubbed orchestrator that returns an array, even an empty one, should produce the success line. One that returns null should not. One where `testConnection` is false should skip the call entirely.